Approach and the other walking behaviours use their own contract, with reset, setUnit and getUnit, while the steering and pathing parts they hold are driven through update and setOwner. This makes behaviours and their helpers awkward to handle the same way. All of them should share one naming and one interface.

Approach now implements WalkController. Its reset() just calls steering.followTarget(offset). setUnit stores the vehicle, passes it to steering and avoider through setUnit, and then moves the destination to the unit's mount. Chase and Patrol already call setOwner and update on their pathing helper, so the codebase uses two vocabularies for the same idea. I want to move Approach onto the shared Controller contract: reset becomes update, and setUnit and getUnit become setOwner and getOwner. The bodies stay the same. Renaming the helpers' methods is a better route than adding adapter methods, because adapters would keep both vocabularies alive.

Approach's steering and avoider objects have to expose setOwner too, so their classes change alongside it. Every caller of reset, setUnit and getUnit on any behaviour has to move to the new names. Doc comments that still mention reset or getUnit probably need a look. A test should check that setOwner on Approach hands the vehicle to both helpers, that the destination lands on the unit's mount, and that update still follows the offset.